In the `VoucherWebviewFragment.newInstance` factory, the local variable has the same name as its class. That makes the code confusing to read, because `VoucherWebviewFragment.setArguments` looks like a static call on the class. The local should get a plain name so the factory is clearer, with no change in behaviour.

Right now `newInstance` builds the fragment into a local called `VoucherWebviewFragment`, which shadows the class name. It puts `userId`, `clientId`, `productId` and `merchantId` into a Bundle, calls `setArguments` on the instance and returns it. This works, but at a glance `VoucherWebviewFragment.setArguments(args)` reads as a static method on the type rather than a call on the new instance. It also goes against the usual Java habit of lowerCamelCase names for locals.

I'll rename the local to `fragment` and leave everything else alone. The Bundle keys, the order of the puts and the returned object stay exactly the same. The comment about the framework restoring arguments still applies as written. Since this is a purely local rename, callers need no changes. A test only has to check that the instance `newInstance` returns carries all four argument strings under their existing keys.